Controllers pass a background dispatcher named `N_2.b`, imported from an unclear package `l7`, whenever they launch repository work with `launchWithSupervisorScope`. Nobody reading the code can tell what that dispatcher is. The unapproved-users controller and the other controllers should state plainly that this work runs on the standard IO dispatcher, so the threading intent is obvious and easy to maintain.

In UnapprovedUsersController, four methods start their work with `launchWithSupervisorScope(N_2.b)`: approveUser, denyUserIfConfirmed, getUsers and updateViewModelWithHasBalance. All of them call repository methods such as `approveUser`, `getUnapprovedUsersIfAllowed` and `hasBalance`, so this is network or disk-bound work. The import `l7.N_2` gives no hint of what `b` is. The same pattern shows up in many other controllers, including the event, fundraiser, password and share controllers. I'll replace the argument with `Dispatchers.IO` from kotlinx.coroutines and swap the import. I'm assuming `N_2.b` is the IO dispatcher, which is probably true given how it is used, but I should confirm that before swapping. Otherwise this quietly changes which threads the work runs on.

I'll do a one-for-one swap rather than adding a shared dispatcher constant or changing the default parameter of `launchWithSupervisorScope`. That keeps each call site explicit and avoids new shared code. In CreateOrEditPostController I need to keep the named `dispatcher =` argument form. Once every call site is switched, I should grep for leftover `l7.N_2` references so the build doesn't break. Behaviour should stay the same: the same try/catch blocks, loading flags and view-model updates run, just on a dispatcher whose name is clear. A test could check that approveUser and getUsers still call the repository and clear the loading state when a call fails.